The null checks and equality comparisons in CompatHelper all go through `R5.h_2`, a helper class whose name and one-letter methods (`e`, `d`, `b`, `a`) say nothing about what they do. Anyone reading `toMap`, `createJson`, `resolveAppIdConfig` or `replaceModel` has to open that class to learn that a line is a parameter null check or a null-safe equals. I want these calls to use the standard, recognisable Kotlin runtime helpers, so the intent is clear at the call site. Observable behaviour must not change: same checks, same messages, same results.

Today every public helper in CompatHelper starts with one or more calls into `R5.h_2`. From how they are used, `e(x, "name")` guards parameters and receivers such as "<this>", "map", "key", "model" and "raw". `d(x, "keys(...)")` or `d(x, "toString(...)")` checks a value returned by a platform call. `b(key)` is a bare non-null assertion. `a(x, y)` is a null-tolerant equality, used in `getElement`, `minusKey`, the appId comparison, the id match in `replaceModel` and the indent check in `createJson`. The logic is easy once decoded. The problem is only that the decoding has to happen for every method.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, mapping each helper to the one it matches. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. The argument strings stay exactly as they are, so any message built from them keeps naming the same parameter or expression. That needs one new import.

I considered two other routes. One is to give `R5.h_2` and its methods readable names. That leaves an extra class duplicating something the runtime already provides, and it touches every caller of that class across the project. The other is `Objects.requireNonNull` and `Objects.equals`. Those change both the exception message format and possibly the exception type, and the point of this work is zero behavioural change. The Intrinsics methods are what the argument strings, like "keys(...)" and "<this>", were clearly written for.

Before switching I need to confirm that each `R5.h_2` method really does what its Intrinsics counterpart does. That means the same exception type on null, the same message shape, and `a` treating two nulls as equal and otherwise deferring to `equals`. If `e` throws something other than what `checkNotNullParameter` throws in the runtime version on the classpath, callers could see a different exception. Five of the touched methods (`putAll`, `getBooleanOrNull`, `getIntOrNull`, `getStringOrNull`, `forJSONObject`) wrap their bodies in a try/catch on `Throwable`, so any difference there would pass through whatever those catch blocks do. That needs checking rather than assuming. Some cases are near-trivial:
- The `checkNotNull(key)` in `toMap` should never fire, since keys come from the object's own iterator.
- In `createJson`, `from` is the static `n6.c_2.d`, so its check only matters if that field is null.
- In `createJson`, the indent comparison against four spaces must stay a negated equality, so a builder action that leaves `builder.c` untouched does not throw.

Beyond this file, the Kotlin runtime must be a real compile-time dependency of this module, not only something present at runtime, and that may need a build change. Other classes probably call `R5.h_2` the same way. Whether they get the same treatment, and whether `R5.h_2` can eventually go, still needs a look at its remaining users.

Tests should pin down behaviour, not the helper names:
- Passing null for a guarded parameter, for example `lowercase(null)`, `describeValue(null, …)` or `getElement` with a null key, raises the same exception type and message naming the parameter as before.
- `getElement` returns the element or null, and `minusKey` the element or `i_2.h`, exactly as now, for matching and non-matching keys.
- `resolveAppIdConfig` with an appId equal to the stored one still skips the fetch.
- `replaceModel` still replaces only the first model whose id matches.
- `createJson` still rejects a changed indent.
- `toMap`, `toList` and `lowercase` produce identical output for ordinary inputs.